In VehicleInfo, the flag saying whether a vehicle pulls a trailer is called "towed". That reads as if the vehicle itself is being towed. The name should say plainly that the vehicle is towing a trailer, so that the sync code, screens, report generator and tests read correctly and nobody misreads the flag.

VehicleInfo keeps a boolean `towed`, with `isTowed` and `setTowed`, and the copy constructor carries it over from another VehicleInfo. Every caller uses it to mean "has a trailer", and it always goes with `trailerNumberPlate`. ReportSyncManager sends the trailer plate only when the flag is true, and sets the flag from whether the trailer plate it receives is non-null. The vehicle type screen checks it and stores it from the trailer checkbox. ConstatHtmlGenerator prints the trailer plate only when it is set. The word "towed" suggests the vehicle is the thing being pulled, the opposite of what it means.

I'm renaming the field, getter, setter and the copy constructor assignment to `towingTrailer`, rather than adding a new accessor next to the old one. A single clear name is better than two that mean the same thing. Behaviour does not change. Each caller has to move to the new name: the sync manager, the activity, the HTML generator and its comment, and VehicleScreensTest. If the field is ever serialized or persisted by reflection, the stored key would change, so that needs checking. The existing screen tests should keep passing with the renamed setter.